WebViewFragment, along with many other screens, points the status view's config builder and the photo picker at scattered, inconsistent package paths. Examples are status.StatusViewConfig, statusconfig, statusview, viewstate and picker.PhotoPicker. Every screen should use the status view library's own builder and the image selector library directly, so imports resolve consistently and the build stays coherent.

Right now WebViewFragment imports StatusViewConfig from a bare status package and PhotoPicker from a bare picker package. Sibling screens reach the same config through statusconfig, statusview, viewstate, config or b8. StatusView itself already comes from com.shehuan.statusview, so the config builder probably belongs in that library too. I'll switch this file to com.shehuan.statusview.StatusViewBuilder, keep calling Builder().build() and statusView.a(...), and keep the call chain in onShowFileChooser unchanged. In that chain I only swap PhotoPicker.create() for ImageSelector.create() from com.donkingliang.imageselector.utils.

The risk is that ImageSelector's builder has to accept the same chain: showCamera, enableCrop, maxCount and whatever follows. Those signatures still need a check against the library. The same import rename goes across every screen that uses the config, and CourseListActivity calls config instead of a. I'll also fix the stray util.ToastUtils imports while I'm there. No logic changes, so compiling is the main check, plus a manual run through the file chooser and the loading view.